Hidden-subject header rows in the timetable day and week lists do nothing when tapped or long-pressed, unlike full lesson items. Tapping one should open the lesson detail, and a long press should bring up the same actions or menu that lesson items offer, so users can reach hidden subjects.

Today the long-click listener holds the action in a field typed `wc1` and calls `o` with `$holder.getModel()`, then returns true so no click follows. The delegate that creates it types its action fields as `wc1<? super LessonHeaderItem<T>, da1>`. The fragments pass ordinary Kotlin `Function1` lambdas that return `Unit`, so these unclear types block the header delegate from taking them. I am switching this listener, the click listener and the delegate to `kotlin.jvm.functions.Function1` and `invoke`. That lets the fragments build `SubjectHideDelegate` directly and register it in their `RecyclerAdapter`. I prefer this to wrapping each lambda in an adapter.

I keep reading the model at event time, so a recycled holder still reports its current item. The long click must keep returning true. Inside the delegate, the `bindData` method becomes `bind`, and the `ud1`/`y71` helpers become `Intrinsics` and `EntryPointAccessors`. Whether that name matches `ItemDelegate` still needs a look. A test should check that a long press calls the action once with the current model and consumes the event.